Calling pause on the news FM service interface does not actually pause playback. The status is switched from playing to paused on the caller's thread before the queued pause work runs, so that work only records the pause flags and leaves the player running. Pause should really stop the player, with the status still ending up as paused.

Right now pause checks whether the shared play status is 2 and, if so, sets it to 4 immediately on the caller's thread. Only then does it queue pauseService on the thread pool. The comment there admits the effect: operPause later sees status 4 and just records the pause flags without pausing the player. The early status flip defeats the pause it is meant to announce. I could special-case operPause to ignore the status, but that logic probably exists for real reasons when the player is already paused, so I'd rather not touch it.

Instead I'll move the status check and update into the queued runnable, after pauseService returns. operPause then still sees the playing status and pauses the player, and the status becomes 4 afterwards. The status change is then ordered with the pause itself on the pool, not racing it. Because the change now runs on the pool, the class comment needs updating: onPlayerStatus's retry check is the only work left on the caller's thread. A test should confirm that pausing while playing stops the player and leaves status 4, and that pausing from any other status leaves it unchanged.